Several helpers in AttachmentHelper assign a freshly built RequestBody or MultipartBody.Part to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. The same pattern appears elsewhere in the app, such as getStringForAppointment and a phone-permission callback that copies its lambda argument. The goal is to return the built value directly. Behaviour, request bodies and media types must stay exactly the same, so the code is easier to read and the warnings go away.

In createAttachmentRequestBody, createAttachmentRequestBodyForm, createAttachmentRequestBodyOctet and createAttachmentMultipartBody, each method builds its result and stores it in a local called requestBodyFile, then returns it immediately. The local carries no extra meaning. It is never reused, checked for null or logged, so it is a redundant temporary. The fix is to return the RequestBody.create or MultipartBody.Part.createFormData expression directly. Each method keeps its arguments: the caller's mediaType, TYPE_FORM_DATA, APPLICATION_OCTET_STREAM, and NAME_FILE with parseName(fileUri). The content still comes from getContent via MyitApplication.getInstance(). I keep the byteFile local because it names the read content and makes the create calls easier to read. Removing it would not make anything simpler.

I am applying the same cleanup in SuperboxFragment.getStringForAppointment, which declares result only to return target.toString(). In ITContactInfoPhoneListFragment the lambda copies response into a PermissionResponse local. There I use response directly and drop the import that is no longer used. Evaluation order and side effects do not change, so behaviour is identical. No new tests are strictly needed. If tests exist, they should confirm that each helper still produces a body with the expected media type and content, and that the form part still uses NAME_FILE and the parsed file name.